On the beta resend-invite screen, rotating the device or returning after the app was backgrounded drops the screen's state. A resend in progress is neither resumed nor reflected in the UI. The screen should keep its state across recreation and not get stuck "sending" after the process is killed.

Right now onCreate sets the name and email views and then, only when state is SENDING, calls initLoader on LOADER_ID to reattach to a running request. The comment says it never starts a new one. Nothing restores state from the Bundle, though, so after recreation state is whatever the field starts as, and the reattach branch is probably never reached. I'll save state in onSaveInstanceState under EXTRA_LAST_STATE. In onCreate I'll restore it through changeState(..., false) when savendInstanceState is non-null. I assume the false means no animation or transition; that still needs a look.

There's one edge case. If the process died mid-send, the restored state is SENDING, but no loader survives. Calling initLoader then would start a fresh request, which the comment rules out. So when getLoader(LOADER_ID) is null I drop back to DEFAULT first. A test should cover three cases: rotation while SENDING reattaches without a second request, a restore with no loader shows DEFAULT, and states other than SENDING survive rotation.